The cancel interface in app.util is spelled "Cancellable", which differs from the spelling the project wants to use. Rename it to Cancelable so the name is consistent across the codebase. Implementers such as the input/output check pane must keep compiling and keep their cancel behaviour.

InputOutputCheckPane imports app.util.Cancellable, lists it among the interfaces it implements alongside ActionListener, ConditionChecker, ProjectChangeListener and ListSelectionListener, and marks its cancel() method with a Javadoc that names Cancellable. Once the interface is renamed to Cancelable in app.util, this class no longer compiles until its references follow. The fix here is purely mechanical: update the import, the implements clause and the comment. The @Override on cancel() keeps the compiler checking that the method still matches the renamed interface.

I rename the interface itself rather than adding a deprecated alias. An alias would leave two names for one concept, which is the inconsistency I am removing. Every other implementer and caller of the old name across the project still needs a look and the same update. Reflective or string-based lookups of the old class name would not be caught by the compiler, so I will search for the literal text as well. The check is that the full project builds and that cancelling the check pane still stops its work.